Several problems in the Glide image loader. Images are cropped even when the caller asks for no centre crop. The synchronous bitmap fetch silently swallows every failure, including thread interruption. The cross-fade loader ignores the requested width and height. Each call should do what its arguments ask.

In the branch where centreCrop is false, the loader still applies RequestOptions.centerCropTransform(), so the flag has no effect and every image ends up cropped. The fix is simply to drop that option in the non-crop branch and leave the crop branch untouched. The method that fetches a bitmap synchronously with get() has an empty catch block. Load failures vanish, and an InterruptedException clears the thread's interrupt flag without a trace. I will restore the interrupt status when the exception is an InterruptedException, then print the stack trace so failures are visible. Rethrowing is not an option here because the method still returns the possibly null myBitmap.

The cross-fade loading method receives width and height, but the Glide request never uses them. Adding override(width, height) before the CenterCrop transform makes the decode size match what the caller asked for. Callers that pass zero or odd sizes probably need a look. Tests should pin three things: no crop when centreCrop is false, the interrupt flag being preserved after a failed fetch, and the decoded size honouring the given dimensions.